The helper in FixedGroupLayoutStage that checks whether an edge carries a strong port constraint is named isLinkedEdge. That name says nothing about port constraints and clashes with its own doc comment, so readers of the grouping loops misread what they test. It should be renamed to say what it checks, with no change in behaviour.

Its doc comment says isLinkedEdge returns true only when portConstraints is non-null and holds a strong PortConstraint for the edge. A missing provider or any other value gives false. Nothing in that has to do with edges being "linked". The two call sites in the grouping loop use the result to set strong and flag. They then skip or break on strong edges, depending on altMode. Anyone reading those loops would think they filter linked edges, which is wrong. I'll rename the method to hasStrongPortConstraint, matching the comment. I'd rather rename than rewrite the comment to fit the old name, because the comment is the accurate part.

The method body and signature stay as they are, ElementId plus a Predicate, so behaviour can't change. Both call sites in this file need updating. The method is package-private, so other classes in the package may call it and still need a look. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the project compiles.